The ad agent's method names say the wrong thing. The calls that load, show and close the banner are named as native-ad calls. The call that shows the native ad carries a garbled name, showmNativeAdAd. Anyone reading AdHelper or the activity setup would think banners are native ads. The listener callbacks also use meaningless parameter names (ree, oi), so the logging and the closed/completed notifications are hard to follow. The banner calls should be named for banners and the native-ad show call should be named plainly. Behaviour must stay exactly the same.

Today AdAgent exposes loadNativeAd(Context, RelativeLayout), showNativeAd() and closeNativeAd(Context). All three deal only with mBannerView and the weakly held banner container. The method that actually shows mNativeAd is called showmNativeAdAd(Activity), which looks like a field name pasted into a method name. Inside every anonymous listener, the error argument is called ree and the ad info argument is called oi. The callback method names themselves (a, b, c, g, l and so on) are set by the SDK interfaces, so I can't rename those. The parameter names are mine to choose, though, and right now they tell a reader nothing. The cause is simply naming that drifted from what the code does.

I'll rename the banner trio to loadBannerAd, showBannerAd and closeBannerAd, and rename showmNativeAdAd to showNativeAd. I also want the comments that mention these methods to follow the new names. The load comment says the container stays hidden until the show call attaches the banner. The banner close callback c explains that it detaches the banner so the show call can attach it again. showBannerAd notes that containerRef is null until the load call has run. closeBannerAd reloads through the new load name. In every listener, ree becomes adError and oi becomes adInfo. The log strings and the getNetworkFirmId() calls that feed notifyAdClosed and notifyAdCompleted stay exactly as they are apart from the variable name.

I considered keeping the old methods as deprecated forwarders, but I'm not doing that. The name showNativeAd is being reused, so a forwarder would sit beside it as an overload, and the old meaning of that name is the thing I want gone. The reused name is also the edge case to watch. The old showNativeAd() took no arguments and showed the banner. The new showNativeAd(Activity) shows the native ad. Because the signatures differ, any caller I miss that still calls showNativeAd() with no arguments fails to compile instead of quietly showing the wrong ad. That is the outcome I want. It does mean I should search the whole project for every call site rather than trust the two I already know about.

Those two are AdHelper and AppActivity. In AdHelper, the native branch calls showmNativeAdAd(activity) on the UI thread, and the banner branch calls showNativeAd() or closeNativeAd(activity) depending on status. Both branches need the new names. AppActivity calls loadNativeAd(this, bannerContainer) right after init, and that becomes loadBannerAd. Anything else that reaches these methods by name, such as a script bridge or reflection, probably needs a look too, since the compiler would not catch it.

Nothing about flow changes. The same weak reference is set, the container is hidden on load, the banner is added only when it has no parent, close hides the container, detaches the banner and reloads, and nh() is still called on close for the reward, interstitial and native ads. The listener notifications carry the same adCode and Type values as before.

For testing, a clean build is the main check, because it proves no stale name survives. Beyond that, I'd exercise the paths end to end. The "banner" request with status true should show the banner in the container, and with status false it should hide it and reload. A native request should still open mNativeAd through showNativeAd. Closing a reward, interstitial or native ad should still report the network firm id with the matching Type, and a completed reward should still report through notifyAdCompleted.